On the social sign-in screen, a phone number that the auth service rejects is only written to the log, so the user sees nothing and is left waiting. The same screen should also keep working after it is recreated, for example after a rotation: tapping anonymous sign-in should still sign the user in and close the screen. Both behaviours need test coverage.

Today the verification callback's onVerificationFailed in FirebaseHandler logs the exception and distinguishes invalid credentials from too-many-requests, but never calls the view model. A refused number therefore shows no message. I want the failure passed to SocialViewModel through loginIsFailed with the exception's message, so it goes through the same dialog path as other login failures. In the test I call firebaseAuthWithPhone("0501234567") on the view model obtained from ViewModelProvider for the activity, idle, and check that the dialog ends with "The phone number is not valid: 0501234567". I check only the ending because the dialog probably starts with a fixed failure prefix. I also move setLanguageCode("en") so it runs before verifyPhoneNumber, which means the language is set before the request goes out.

For recreation, I build SocialActivity, call recreate(), tap imgBtnAnonymous_social on the new instance, idle, and assert it is finishing. That shows the listeners and observers are wired to the live instance and not the destroyed one. The SocialActivity changes pulling in BindView and widget types relate to this and still need a look. The other screens get similar tests for recreation and failure reporting.